Screens pass data to each other through intent extras keyed by string literals typed at each call site. If a sender's literal and the receiver's key differ by a single character, the value is silently lost. Sender and receiver should agree on the keys by construction, across all screens.

Here, the search screen starts TripResultsActivity with the English source and destination names under literal keys such as "INTENT_KEY_SOURCE_NAME". Whatever key the results screen reads from is kept somewhere else, so nothing checks that the two match. The sibling screens follow the same pattern for booking ids, seat numbers, trip ids and the confirmation flags.

I prefer to have the receiving activity own its keys as public constants, and have senders refer to TripResultsActivity.INTENT_KEY_SOURCE_NAME and TripResultsActivity.INTENT_KEY_DESTINATION_NAME. The other option would be one shared keys class. But the code already lets PaymentMethodActivity and TravellerInfoActivity use their own INTENT_KEY_* names, so receiver-owned constants match the existing style.

Before the change, I still need to check that each constant's value equals the literal it replaces. Otherwise behaviour changes quietly. The receiving side should read through the same constant. A test should launch the results screen from search and assert that both names arrive intact.